The callback that cancels a 探寻服务 order from the 服务订单 list is named yyjhhttp, with a generic String parameter. The name says nothing about cancelling an order, which makes the code hard to follow. It should be renamed so that its purpose, cancelling an order (取消订单), is clear.

Today DDAdapter wires the 取消订单 button, offered only for rows in ZT 0 (待处理), to mddinter.yyjhhttp(bean.getID()). The ddinter interface declares that method as yyjhhttp(String str). Activity_dd implements it as yyjhhttp(String ids), puts the value under "ID" in a JSONObject, and the class comment says this leads to UpdateTXFWZT. The name is unclear and does not match what the method does. The parameter name "ids" also suggests several IDs, when the adapter passes exactly one. Renaming it to qxddhttp(String id) makes it match the 取消订单 label and the tv_qxdd view.

The rename has to land in three places together or compilation breaks: the interface, the Activity_dd implementation (including its @Override signature and the submitObj.put("ID", id) line), and the adapter call plus its class comment. Any other ddinter implementers or callers still need a look. Behaviour stays the same, so a test only needs to confirm that tapping 取消订单 still sends the row's single ID under "ID".